Several Bluetooth paths in the module misbehave, and the GATT job tests do not catch it. Asking for a scan while a hub scan is running leaves the hub scan going and never answers. A connect refused for missing permission still lists the device as connected, and repeated connects list it twice. Reading a characteristic that does not exist spins forever. Calls made without the connect permission never answer and stall the device's command queue. A write that keeps failing blocks later writes. A device cannot be reconnected after a disconnect. Every call should answer once, and the queue should keep moving.

Today the read runnable in DeviceManager calls `readCharacteristic` in a loop until it returns true. It never checks whether `getCharacteristicFromDevice` found anything. An absent UUID means a null characteristic, and the loop never ends. When the permission check fails in the read or notification runnables, they return without calling `completedCommand`. The device's `mainHandler` then waits forever on a job that will never finish. `startNotification` uses the check that takes no callback, so the caller hears nothing at all. I am fixing those paths, and I want this test class to pin each one with a real scan and connect against the Robot stub. Checking the helpers on their own would not show a stalled queue.

For the absent characteristic, I want to do more than see an error. The read must fail with "Characteristic read failed.", and a read of SENSOR queued right after it must still succeed. I subscribe to the absent UUID first, so a notification that found nothing also has to let the queue go on. For permissions, I deny BLUETOOTH_CONNECT through Robolectric's shadow application after connecting. `connectedPeripherals` should answer "Error checking permissions.", and both notification and read should answer "Bluetooth permissions not set.". I then call `host.enableBluetooth()` and do one more read. If that read succeeds, each failed job released the queue. Checking only the error strings would miss a stuck handler.

Connect bookkeeping lives in `BluetoothService.connectedAddresses`. `connectPeripheral` adds the address before `DeviceManager.connect` checks permission. A refused connect therefore left the address listed and its request pending, and every repeat call added the address again. The connect path will remove both when it is refused, and `connectPeripheral` will add an address only if it is missing. I test this by going from denied, to granted, to three connects in a row. The list should hold exactly one entry. After a disconnect it should be empty, and I still need to check that the disconnect path really removes the address.

For scanning, `scanForPeripherals` has an "already scanning" branch. It stops only `leScanCallback` and never calls `onCompletion`. A hub scan started through `scanForHub` keeps running, and the JS caller waits forever. The fix stops `leHubScanCallback` too and answers with false. The test starts a hub scan directly on `BluetoothService.shared` and then calls `module.scan`. It expects `scanning` to be false and the shadow LE scanner to have no active scans. The error catch in that method will also answer instead of falling through to the success answer.

Two tests cover the remaining cases. In the first, a write to SENSOR presumably always fails in the Robot stub, and I still need to check the bounded retry in the write path. The write to MOTOR queued behind it must return true and arrive as the single byte 2. In the second, disconnect and then connect again must work. The disconnect callback will clear `bluetoothGattCallback`, probably so a new connect builds a fresh GATT callback instead of reusing the stale one. I wait for the StopScanListener event first, so the scan timeout cannot race the reconnect.

Other code changes alongside. `start` in BluetoothService never answered on success, so it gets a success callback, and the package test checks that a context with no Bluetooth service answers only the "Bluetooth start error" message. The UUID conversion failure in BluetoothService now answers its callback too. A timer test in HubCheckTest checks the delay and interval of TimerModel. This file only needs new imports: Manifest, RuntimeEnvironment, BluetoothService, ArrayList, and an ABSENT UUID that the Robot does not offer.